For list-type and per-key parameters, the shared default-value table holds the raw defaults. The stored models, as written by resetAll, keep these values as text. Comparing a stored value against its default, or seeding a model from the defaults, therefore gives a mismatch. The defaults should be in the same form the stored models keep, so the two line up.

Today commonDefaultValues is built from commonParamInfoMap. It hands back each info's default as is. For integers and booleans that is defaultValue, for strings defaultStr, and for IntArrayParamInfo and IntDictParamInfo the raw defaultValue. The stored models keep array and dictionary parameters as text, which is how resetAll writes them. So any code that reads these defaults and checks them against, or places them into, a stored model sees a different type for just those two kinds. Converting at each call site would scatter the same conversion around. I would rather make the table itself hold the stored form.

ModelValueConverter already turns values into their stored form through formatValue(value, pid). It needs the pid, so the mapValues lambda must destructure the key as well. Using the same converter that resetAll probably uses keeps the two in step. formatValue returns a nullable result. I assert non-null, because a default that cannot be formatted is a setup fault and should fail loudly. Scalars and the fallback 0 stay as they are. A test should check that an array and a dictionary Pid's default matches what resetAll stores for it. Callers that expected the raw list or map still need a look.